The static hand drawables on ClockView are called handsDrawableA and handsDrawableB. Nothing in those names says which one is the hour hand and which is the minute hand. In the editor, the matching bitmaps are named gradientSourceA/B/C and gradientResultA/B/C, which is just as vague. Readers have to trace the constructor or onDraw to find out what each one holds, and tests that check "the hour hand changed" read as if they check some letter. I want these fields, their editor counterparts and every reference to them renamed so each name says which hand it is. Behaviour should not change.

ClockView keeps three public static drawables. The constructor fills handsDrawableA from R.drawable.hour_hand and handsDrawableB from R.drawable.minute_hand, and secondsDrawable from the second hand. onDraw then passes A with hour * 30f and B with minute * 6f. So A is the hour hand and B is the minute hand, but that only shows at those two spots. AnalogImageActivity copies the problem: gradientSourceA/B/C hold the untinted bitmaps taken from those drawables, and gradientResultA/B/C hold the tinted ones. Its own comment has to explain what gradientResultC is. ClockWallpaperService checks handsDrawableA == null to decide whether a ClockView still has to load the hands.

This is a naming problem, not a logic one. The letters probably began as generic slots, and the code grew until each slot had one fixed meaning. I'll rename the fields after the hand they hold: hourHandDrawable and minuteHandDrawable, and secondsDrawable stays as it is. In the editor, hourHandSource, minuteHandSource and secondsHandSource are the untinted bitmaps, and hourHandTinted, minuteHandTinted and secondsHandTinted are the tinted ones. Source versus tinted matches the existing doc comments better than the word "gradient", since those bitmaps are the input to every later tint. I could wrap the hands in an array or a small holder type, but that would change how the editor and the wallpaper service reach them. A plain rename keeps the static, public, replace-not-mutate setup exactly as it is.

Since the fields are public statics, every reader has to move together. That means ClockView's constructor and onDraw, the wallpaper service's null check, the editor's casts to BitmapDrawable in setup, and its tint branches for modes 0 and 1. The comment in the seconds branch that names gradientResultC needs updating too, along with any other comment in the editor that mentions the old names. The rest of the editor's tint code, the parts for the hour and minute hands, still needs a look so no A/B name is left behind. The resource names hour_hand and minute_hand already confirm the mapping, so the renamed fields cannot end up pointing at the wrong hand.

There are no new edge cases, because the types, the null-on-first-use loading and the alpha handling for the second hand all stay the same. The only risk is a missed reference. Since these are fields and not strings, the compiler will catch a missed one. The one thing to keep straight is the mapping itself. If A and B got swapped during the rename, the tests would still compile, but the hands would be tinted under the wrong names.

The test class has to follow. freshHands clears hourHandDrawable, minuteHandDrawable and secondsDrawable before each test, because the static fields outlive the editor. The hands-colour test should assert that moving the hands seekbar replaces hourHandDrawable, and that switching to radio_normal replaces it again. secondsHandDrawn and theSecondHandPointsAtTheCurrentSecond set the hour and minute hands to one transparent 1x1 bitmap, so only the second hand shows up in the drawn pixels. With the new names, those tests say plainly which hands they neutralise.